When a model can't be written, for example because its output folder is missing, loadSave fails silently or later throws a confusing NullPointerException instead of reporting the write failure. Also, loading a small model after a large one shrinks the shared x/y scratch buffers, which can break drawing of the larger model. Write errors should reach the caller, and the buffers should stay big enough for any loaded face.

Right now loadSave swallows the FileNotFoundException when it opens the .vec file, which leaves dos null. If name is set it then goes on to write through dos. That surfaces as a NullPointerException, which the IOException catch does not absorb, and every IOException is caught and dropped too. The close only happens on the success path. I want loadSave to declare throws IOException and to stop catching anything. Opening the stream then fails loudly for a path like "none/house". I'm wrapping the writing in try/finally so that dos is closed whenever it was opened. Checking dos != null rather than name != null is the honest guard. Callers of loadSave elsewhere will need to handle or declare the exception, and that still needs a look.

The second problem is that max starts at 0, so the static x and y arrays are resized to the current model's largest face. A model with no faces would leave them at length zero while an earlier model still draws through them. Starting max at x.length makes the buffers only ever grow. For that to work, x and y need to start as empty arrays instead of null. Tests should check that a bad output path throws IOException, and that loading an empty model after the house still lets the house draw.